On the unactivated-machine tab, the empty-state image and the list do not stay in sync. After the list comes back empty once, the "no data" image keeps showing even when a later fetch returns machines. When a refresh returns nothing, the old rows can stay on screen under the empty image. The tab should show either the current list or the empty image, never both or a stale one.

Both the initial load and the refresh path in TabhostUnactivateMachine handle a non-empty result the same way. They set an adapter on allMachineAppliances, add the animator and SpacesItemDecoration, and hide loadingll. For an empty result they make nulldataimg VISIBLE. Nothing ever sets nulldataimg back to GONE. So once an empty result has shown it, every later non-empty result draws the list with the image still visible. In the refresh path the empty branch also leaves the previous adapter attached, so stale rows remain behind the image.

The fix is to make each branch set both pieces of state explicitly. The success branches hide nulldataimg, and the empty refresh branch detaches the adapter with setAdapter(null). I am keeping the isRefresh counter logic as it is, recorded only on a non-empty result.

The decoration is added again on every non-empty refresh, which probably stacks spacing. That is separate, and I am leaving it. A test should run three fetches in order: non-empty, then empty, then non-empty. It should check that the image is visible only after the empty fetch and that no rows remain after it.